Several method names in the app are misspelled: the map setup method in the maps activity, the pair-editing dialog opener, and the view-pair dialog factory. The misspellings make the code harder to read and search. I want them spelled correctly everywhere they are declared and called, with no change in behaviour.

In GMapsActivity the private method that gets the map from mapFragment, sets handlers and loads saved markers is named initilizeMap. refreshMap calls it, and a comment in refreshMap refers to it by the same wrong spelling. I'm renaming it to initializeMap and fixing the comment. The method is private, so the declaration, the call and the comment are all inside this class. Its body stays as it is. This is a pure rename, so it needs no new abstraction and no wrapper that keeps the old name.

The same cleanup covers Dialogs. OpenEditPaiDialog becomes OpenEditPairDialog, and its callers in ScheduleActivity, ScheduleDayFragment and ScheduleWeekFragment have to be updated too. newInstanceVievPairDialog becomes newInstanceViewPairDialog, and its internal caller changes with it. These methods are public static, so I should search the whole project for any other references, reflective or string-based uses included, before dropping the old names. No behaviour changes, so the check is that everything compiles and that the map and the pair dialogs still open as they did.